The gesture lock's callbacks are misleadingly named. The grid reports a growing pattern through onSubmit and a finished pattern through onCancel, on a generic TextCallback type. Pattern-lock code should read as what it does: a pattern changing and a pattern finishing. Behaviour must stay identical.

Today NinePointLineView calls onSubmit with the pattern so far each time a new point is touched. On ACTION_UP it calls onCancel with the whole pattern, or null if no point was touched. ImageLockPatternListener and ShapeLockCallback implement TextCallback and put their preview-update logic in onSubmit and their store or compare logic in onCancel. "Cancel" for a completed gesture is the opposite of what happens, and TextCallback says nothing about patterns. I could keep TextCallback and only fix the comments, but the names would still mislead. So I'm giving the grid its own listener interface with onPatternChanged and onPatternFinished.

Every implementer and NinePointLineView's field, setter, call sites and class comment must move together. TextCallback may have other users, so I'll check before touching it. The null-on-empty rule and the two-step match logic stay as they are. A test should drive touches and pin the per-point changed calls, the finished call with the full pattern, and null when nothing was touched.